Nothing in the tests checks that a member who has used up the free content can press Unlock on a playlist's page and reach the premium screen. The tests read screens by their visible texts, but they have no way to tap something the way a finger does. A tap should land on whatever is drawn on top at that spot. Clicking a view directly would skip that and could pass even when the button is covered.

ViewTexts today reads a screen by its texts. It can find a view by text and return the current fragment under the nav host, but it cannot act on a view. The simple option is view.performClick(). That calls the listener on the exact view I pass, so it ignores layering. It would still pass if an overlay covered Unlock, or if the click listener sat on a parent and not on the label the test finds by text.

So I want a touch helper that works like a finger. It takes the view's centre from getLocationInWindow plus half its width and height. It sends a DOWN and then an UP MotionEvent to the root view, so normal dispatch decides who gets the tap. After that it idles the main looper with ShadowLooper so the click and any navigation it posts actually run.

The new test in PlaylistDetailFragmentTest sets free_content_exhausted on the member and opens playlist 41. It waits for Unlock to appear, touches it, and then waits until the screen is a PremiumFragment.